Enemy code, and the other actors and widgets that drive Spine skeletons, call skeleton and bone operations through one-letter method names such as a, b, f, h, j and k. Nobody can tell at a glance whether a call flips the sprite, swaps an attachment, scales the root bone or reads a colour. That makes bugs around shadows, facing and scaling hard to review. Every call site should use the skeleton library's descriptive method names instead. Behaviour in game must stay exactly the same. The whole project has to keep compiling and running once the switch is done.

In the enemy class, every interaction with the Spine skeleton goes through unclear short names. skeleton.a(boolean) sets horizontal flip in faceTarget-style code, updateSpriteFlip and updateSpriteFacing. skeleton.b("shadow", "shadow") or b("shadow", null) shows or hides the shadow attachment. skeleton.h() fetches the root bone that later gets bone.f(scaleFactor). skeleton.j().L = 1 resets the skeleton's alpha during reset. skeleton.k() reads the flip state. The logic around these calls is fine: the shadowPending deferral, the isSolid checks and the try/catch guards. Only the names obscure it.

What I want is the descriptive API. That means setFlipX, setAttachment, getRootBone, setScale, getColor().a, getFlipX and, for the call after a player grab, setAppliedValid. The mapping is one-to-one at each call site, so control flow, arguments and surrounding exception handling stay as they are. I am not wrapping these calls in helper methods on Enemy. A wrapper would hide the names a second time. It would also leave the rest of the project inconsistent, since many other classes touch skeletons directly.

The overloads need care. On a bone, the single-float form becomes setScale(scaleFactor) and the two-float form becomes setScale(x, y). I have to keep the argument count exactly as it is so the uniform-scale calls in Enemy do not turn into something else. On the skeleton, a(boolean) is flip, but a(String) elsewhere is findBone and a(float, float) is setPosition. So I resolve each call by its argument types, not by its letter. The alpha reset writes the a field of the colour returned by getColor(), which keeps it a mutation of the skeleton's own colour and not a copy. The null second argument to setAttachment must still mean "clear the shadow slot".

This cannot land in Enemy alone. The same short names appear in SkinButton, ThrownProjectile, FishSchool, RopedObject, Butterfly, SpineWidget and probably more classes. If the skeleton classes now expose only the descriptive names, any file left behind stops compiling. So I sweep every skeleton, bone and SkeletonJson call in the same change, including json.a(1) becoming setScale and the file lookup becoming Gdx.files.internal. Any remaining single-letter call on these types still needs a search before I finish.

Edge cases stay as they are. The shadow is not attached while airborne; it waits for shadowPending and the first grounded update. The bone null check before scaling in update stays. The facing comparison against the player's x position keeps its strict greater-than. The alpha reset still runs only when animator.view is non-null.

For verification, compilation is the main guard. Beyond that, a test or manual pass should pin down that enemies still face the player correctly on both sides. The shadow should disappear on activate, reappear on deactivate only once solid, and return after a bounce. Scaled enemies should keep their scaleFactor through reset. A grabbed enemy should still follow the player's flip. Fish, butterflies, roped objects and shop skin buttons should look the same as before.